Two problems on the company settings screen. The "send" sync checkbox does not show the company's stored setting when the screen opens. Also, when I open a company from the company list and delete it, the app closes instead of returning to the list. The checkbox should show the stored value, and deleting should bring me back to the company list.

When the screen loads, the field-filling code sets the sync database, filter and OK URL, then the FTP backup fields. It never touches `cssend`, so the checkbox keeps its layout default whatever `EMP.SYNC_SEND` holds. Saving probably then writes that default back, so I set it from `EMP.SYNC_SEND` next to the other sync fields. Delete is the other bug. AMain starts AEmpresa with `startActivityForResult` and then calls `finish()` on itself right away. After `DB.EmpDelete` succeeds, `setResult(RESULT_OK)` and `finish()` have nothing underneath to return to, so the user drops out of the app.

I could stop AMain from finishing itself, but that changes its flow for every entry path. I'd rather have AMain mark the launch with a "REL" extra. On a successful delete, AEmpresa starts AMain again before finishing, but only when `reload` is set. I still need to check that `reload` is read from that extra. Other callers that don't set "REL" keep the plain result-and-finish behaviour. A test should long-press a row in AMain, open the company, delete it, and assert that AMain is the next started activity and the company is gone. Another test should assert that the checkbox matches a saved `SYNC_SEND` of true.